Several classes, including LiveDataObserver, still stream collections through the helper class Collection$_EL rather than calling stream() on the collection itself. The wanted outcome is ordinary Java collection streaming everywhere, with each check behaving the same as it does now.

Today the LiveDataObserver branch that receives the work list casts it to List and passes it to Collection$_EL.stream. It then calls anyMatch with LanbeRoEligibilityPredicate.INSTANCE and posts the result to lanbeRoMenuOptionVisible with postValue. The helper is an unclear extra dependency. It appears to exist only to supply stream() for collections, and List already provides that directly. So I call workInfos.stream() in its place and drop the Collection$_EL import. The same swap applies in the other classes that use the helper. I keep the predicate and postValue exactly as they are.

The behaviour that matters is unchanged. anyMatch over an empty list is still false, so the menu option stays hidden when there are no elements. postValue still means this can run off the main thread, with the value applied later. A test should check three cases: an empty list posts false, a list with one eligible element posts true, and a list with no eligible elements posts false. I still need to check that the project's minimum API level or desugaring setup supports List.stream() directly.